Every Robolectric test that triggers a toast has to remember to register the text-toast shadow itself. One test even carries its own copy. If a class forgets it, toast styling fails, because Robolectric's toast has no view. Toasts should work in every test class without per-class setup.

Today OfferWallTest, MyPageTest, PhoneAuthTest, EmailAccountTest, WebEventTest, ChargeDonateTest, ChargeFreeTest, ValtalioTest and SocialLoginTest each declare @Config(shadows = TextToastShadow.class). FanpointExchangeTest defines its own ToastWithItsView instead. Its comment explains why the shadow exists. AlertDialogManager.showToast styles the TextView inside the toast's LinearLayout, as Android does for an app targeting SDK 28, but Robolectric's toast has no view. Without the shadow, any toast shown through that path breaks. That need is the same for every test, so repeating it per class is noise and a trap for new tests.

I plan to have the text-toast shadow apply to the whole test suite through the project's shared Robolectric configuration. Then I can drop the annotation, its Config import and, where present, the TextToastShadow import from each class. I can also delete the duplicate shadow in FanpointExchangeTest. SocialLoginTest still needs SignInHost.AndroidGraphConnection, so its @Config stays with only that shadow. I should check that the suite-wide setup is actually picked up, and that ShadowToast still reports the latest toast's text. Tests such as OfferWallTest and ValtalioTest assert on that text. A good check is a test class with no @Config that triggers showToast, then asserts the text and that the view holds it.